Several names in the home screen fragment and the code around it say the wrong thing, and that makes the code harder to read and easy to misread. The location button's property repeats "Tracking" twice. A state listener's value is called "bind" when it tells whether recording is on. A channel for finish-tracking events is named after follow-up plans. A GPS-disabled dialog is named as a delete-line confirmation. A one-decimal scale is called "two decimals", and short names like rtb, lat and lon hide their meaning. These names should be made honest with no change in behaviour.

The fragment works as it is, but several local names describe something other than what they hold. In onBindTrackService, the lambda parameter on serviceBinder.stateChangeListener is named isBind, yet its value goes straight into the location button's recording-active flag, so it really says whether a track is being recorded. That flag is isRecordTrackingTrackingActive on LocationIconView, a repeated word that reads like a typo. In observeFinishTrackingEvents, the subscription to finishTrackingListener is held in followUpPlanListener, which has nothing to do with finishing tracking. showGpsDisabledDialog builds a MessageDialogFragment about GPS settings but stores it as deleteLineConfirmationDialog, probably copied from another dialog. The miles-scale branch formats with "%.1f", and the comment above it agrees on one decimal, but the variable is called twoDecimalsScale.

In observeUpdateTracking the parameter is rtb, while the two functions next to it call the same binder serviceBinder. Its lat and lon locals are fine but terse. I want the parameter named serviceBinder like its neighbours, the locals spelled out as latitude and longitude, and each misleading name changed to match its value: isRecording, finishTrackingChannel (the same form as updateTrackingChannel), oneDecimalScale and gpsDisabledDialog.

The property rename is the only change that reaches outside this file. The setter and both branches of iconResourceFor in LocationIconView have to use isRecordTrackingActive, and any other callers need a search, because Kotlin will not compile with an old reference left behind. I could keep the old property as a deprecated alias, but the name is just a mistake, so a clean rename is better. The same clean-up applies nearby. In UploadPhotoUseCase, upload and uploadPhotoResult take parameters named lat and lon, but they pass them as featureId and photoId, and the KDoc says the second one is returned. In PhotoWaypointViewModel, hash is really the photo's server id. GetImageListener's no-op callback should call its Int featureId. The onChangeUserLocation lambda type's z should read zoomLevel. Named arguments for upload are worth a search too, since renaming a parameter breaks call sites that pass it by name.

Nothing about behaviour should change. The scale still uses the default locale and still truncates values above 0.99. observeUpdateTracking still reads the last coordinate, builds a Location with altitude 0.0, and passes it to locationCallback. The finish handler still clears the recording flag before checking sufficientDataForTrackSaving. The dialog keeps its "MessageDialogFragment" tag. I leave the existing comments as they are, except where they quote a renamed identifier, as the upload KDoc does.

The edge cases are only about scope. The local lambda in observeUpdateTracking must not shadow anything, and the new latitude and longitude names must not clash with the Location setters. They don't, because those setters are accessed through location. Renaming the setter-backed property keeps its default of false, so icon selection at startup does not change.

For tests, the compiler does most of the checking. A unit test on LocationIconView that sets isRecordTrackingActive and checks that iconResourceFor returns the active-tracking drawable for USE_LOCATION and for the compass mode would fix the renamed flag in place. If there is a test for the scale formatting, it should still give "0.5" for 0.456 and "2" for 2.8.